AuctionDetailsActivity no longer compiles against the updated shared libraries. The logAndReport extension has moved to a different import location, and the page-tracking interface now declares the screen URL as a property. The activity needs to build again with unchanged light/dark auction tracking.

The activity imports logAndReport through ExceptionExtensions, so it depends on the extension being declared inside that object. It also implements IPageAutoTracker by overriding a getScreenUrl() function that returns "app/native/lightAuctionDetail" for mAuctionType 1 and "app/native/darkAuctionDetail" for 2. The library side is probably now Kotlin-style. The extension looks top-level in com.ch999.lib.common.extension, and the tracker exposes screenUrl as a val. Both current references would fail to resolve. Other classes in the module, such as the history list screen's dialogs and helpers, are having their callbacks moved to the property style at the same time, while the dialog's isShowing becomes a function call.

The fix keeps the existing when-based body. I turn the override into a val screenUrl with a custom getter instead of a backing field, because mAuctionType can change after construction. A getter reads the type each time, so the value is never frozen. I still need to check the remaining branches of the when. A test should confirm that screenUrl returns the light and dark URLs for type 1 and type 2.